The main menu view's position helpers are hard to read. The x and y getters store each option's window coordinate in a variable called "saldo", which means balance. They also fill an array whose name is a mix of Spanish and English and that carries a member-style underscore. The slide-in animation calls are cluttered with float casts on literal zeros. Nothing is functionally wrong, but anyone reading this code is misled into thinking it deals with account balances. I want the names to say what the values are, and the calls made plainer, with behaviour left exactly as it is.

Today `getX(String opcion)` and `getY(String opcion)` switch on "movs", "bons", "fid" and "prom". Each case calls `getLocationInWindow` on the matching layout (`_rlmovimientos`, `_rlbonos`, `_rlfidelizar`, `_rlpromociones`) and reads index 0 or 1 of the array. It casts that int to float, stores it in `saldo`, and returns it. An unknown key returns 0. The logic is correct. The problem is the naming. `saldo` means balance, which is wrong in a method about screen positions. `_ubication` is a local that looks like a field and is half-English. This is a wallet-style app, so a reader could well take "saldo" for a real amount.

I'll rename the result to `posicion` and the array to `ubicacion`. That keeps the file's Spanish vocabulary and drops the leading underscore, which the rest of the class seems to reserve for members like `_rlbonos` and `_delegate`. The explicit `(float)` cast on `ubicacion[0]` or `ubicacion[1]` isn't needed, because Java widens int to float on assignment to a float variable. Removing it doesn't change the stored value for screen coordinates, since they sit well within float's exact-integer range.

In the animation setup, `translateFadeInAnimation` receives `(float)0.0` and `(float)0` for the delta arguments. I'll pass a bare `0` in those slots where the argument is zero. This only compiles cleanly if the parameters are declared float, or some type an int literal widens to, and the existing casts suggest they are float. I'll still glance at the signature to make sure no overload takes int in those positions and would get picked instead. The casts on `x`, `ax` and `ay` stay, because those are computed values and possibly doubles. The delays of 0, 300, 500 and 700 ms stay as they are. So do the order of the calls, the final 0 argument, and the guard that skips animating `_rlfidelizar` unless `getFidelizar() == 1`. The comment explains that guard, since the animation would otherwise make a hidden Fidelizar visible.

I considered going further. I could fold the two nearly identical switch blocks into one helper that returns the location array, or map the option strings to views once. That would change the structure of public methods that other code calls, and this pass is meant to be purely cosmetic. I'm keeping the method signatures and the string keys exactly as they are so no caller needs to change.

The same cleanup is happening in sibling classes. `BienvenidoActivity` gets a sensible name for the instructions text view. `AppFideliza` renames `longURLInvalida` to `longURLInvitacion`. The registration and cards activities give their DAO locals names like `plataformasDao` and `tarjetasDao`. Nothing in this file depends on those, so there are no cross-file edits needed here beyond keeping the naming style consistent.

Because behaviour must not change, a test should pin down that `getX` and `getY` return the window coordinates of each named option, and 0 for an unrecognised key. It should also confirm that the menu's entrance animation still places all four options at the same offsets and timing. A hidden Fidelizar option should stay hidden after the menu loads.